The dialog's OK button in QuestionsDetails still casts the result of MainActivity.percentagOfScreen(60) to int when it builds the button's layout params. The helper's result should be used directly, so the button sizing reads cleanly and stays consistent with how the width is computed.

Right now the dialog sets btn1's width with a LinearLayout.LayoutParams whose width is (int)MainActivity.percentagOfScreen(60), with height WRAP_CONTENT and 10/5 margins. The comment says the width is 60 percent of the screen as computed by that helper. The cast only makes sense if the helper returns a floating or wider type. Since this file is the only code touched, percentagOfScreen probably already returns an int, which makes the cast redundant noise.

I'll pass the helper's result straight into the LayoutParams constructor and leave the height, margins and setLayoutParams call as they are. Before I do, I need to confirm the helper's return type in MainActivity. If it is a long, float or double, the constructor won't compile without the cast. I should also check other call sites for similar casts, but they don't need to change for this to build. A test only needs to confirm the button width still equals sixty percent of the screen width.